The post details bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor, and the recreated sheet has no post to show. Recreation should not crash. A sheet without post data should quietly go away.

Right now PostDetailsBottomSheetFragment has only a constructor that takes a NewsArticle. The comment on it says postDetails must be non-null because the view setup reads it without a check. When the system restores fragments it creates them through a no-argument constructor. This class has none, so restoration fails. Even if it had one, postDetails would be null and setup would probably fail on it. The article is kept only in a public field, not in the arguments bundle, so it does not survive recreation.

I'll add a no-argument constructor that delegates with null, so the images adapter is still built. At the top of onActivityCreated, if postDetails is null, I remove the fragment through getFragmentManager() and return before the RecyclerView layout manager is set. Putting the article into the arguments bundle would restore it properly, but that would need NewsArticle to be Parcelable or Serializable. I haven't checked that, so I'll settle for dismissal. I'll update the constructor comment to match. onViewCreated still reads postDetails, so it needs a look to make sure it tolerates null before onActivityCreated runs. A test should recreate the sheet, for example through a rotation, and check that there is no crash and the fragment is removed.